The SKU-select screen's data-binding class does not build. It still types its title-bar model as the old TitleViewModel from the titlebar package, and it styles the confirm button through MyStateButton.setButtonStyle. Neither matches what the rest of the app now provides, because the shared title-bar model and the button styling adapter in the base and common modules have been reworked. The screen needs to bind against the current title-bar model and the current button adapter so the module compiles again. Title and button behaviour must stay exactly as it is now.

Right now the binding routes variable id 34 to setTitleViewModel and id 39 to setViewModel with a SkuSelectActivityVm. It observes the title model in local slot 0, where a change with fieldId 0 marks it dirty. In executeBindings it passes the title model to the included title layout whenever flags 0x1 or 0x4 are set. On full invalidation (0x4) it applies a constant style to stateButton: radius 0.0f, the common_ystAccent colour, and two nulls. Every place that touches the title model casts to or declares the titlebar.TitleViewModel type. That covers setVariable, the setter, onFieldChange, onChangeTitleViewModel and the local in executeBindings.

The trouble is that the title-bar model now lives at com.lorrotix.base.base.mvvm.TitleLayoutViewModel, and the sibling bindings are being moved onto it too. That includes the up-goods helper, the repair detail and the upload-by-PC screens. The included title layout's setTitleViewModel presumably expects that type now. So mboundView01.setTitleViewModel(titleViewModel) will not accept the old type, and the generated base class ErpActivitySkuSelectBinding probably declares the abstract setter with the new type as well. The static adapter on MyStateButton also appears under the name buttonRadius now. I still need to confirm that in the common module, since other screens using it probably need the same rename.

I keep the change a straight type swap, with no adapter layer or wrapper bridging the old and new title models. The ids 34 and 39, slot 0, the fieldId 0 check and the 0x1/0x4/0x5 flag masks all stay exactly as they are. Execution order is preserved too: the model goes to the include before executeBindingsOn(mboundView01) runs, so the included title picks it up in the same pass. For the button I call buttonRadius with the same five arguments in the same order, assuming its parameter list matches. It is worth checking that the arguments still mean the same thing: radius, fill colour, then two nullable extras.

On edge cases, a null title model still goes through updateRegistration(0, null), which leaves slot 0 with nothing observed. Passing something of the wrong type through setVariable with id 34 will now throw a ClassCastException naming the new type. That is expected, and callers that hand over the title model need to pass TitleLayoutViewModel instances. A test should check three things. Setting a TitleLayoutViewModel via variable id 34 reaches the included title binding after executePendingBindings. A field-0 notification from the model triggers a rebind. On first bind the state button gets zero radius and the accent colour.